The product-details code is harder to read than it should be. The single one-time offer is held in a one-letter variable, so the comment explaining that it and `product_offers` are never both set is hard to follow. The query callback also copies the product type into a second local purely to pass it along as the event's "kind". I want clearer names and no redundant alias. Behaviour must stay exactly the same: the same offer data gets populated, and the same event parameters are emitted on success and failure.

Right now, when building each product's data, the code falls back to `pp.getOneTimePurchaseOfferDetails()` only when `product_offers` is null. It stores the result in `d` and then calls `populateOfferData` with whichever of the two is non-null. The comment above explains the mutual exclusion, but it has to refer to "d", which says nothing about what the value is. Renaming it to `single_offer` makes both the comment and the branches self-explanatory. The control flow stays identical: the fallback is still only tried when the list is null, the debug message still fires when it returns nothing, and the `single_offer` branch is still checked before `product_offers`.

In the query method, `purchases_kind` is a `final` copy of `product_type`. It exists only so the anonymous `ProductDetailsResponseListener` can read it when it adds the "kind" param in both the success and failure branches. I'd rather reference `product_type` directly and drop the alias. The catch is that the anonymous class can only capture it if `product_type` is final or effectively final. So I still need to confirm the parameter is never reassigned anywhere in that method and that the project compiles with a Java level that allows effectively-final capture. If either fails, the alias has to stay, or the parameter should be marked `final` instead.

Nothing else depends on these locals, since both are scoped to their methods. A test should assert that a one-time product lacking the offer list still gets its price fields from the single-offer getter. It should also check that the "get_products_data" event reports the requested product type as "kind" for both success and failure responses.